The login check and the analytics helpers are named vaguely or misleadingly. "LoginManager" is just a static check that may send the user to log in. The HaUtils page-name and previous-page helpers say "event name" and "by context" but return page identifiers, with no hint whether they expect an activity context or a fragment. The safe integer parser has an awkward name. Rename these helpers (and similar utilities such as the network check) across the codebase so call sites read clearly. Login gating and the click-tracking payloads must behave exactly as they do today.

In this view binder, the comment button first shows a toast and returns if comments are closed. It then calls LoginManager.checkLogin(getContext()) and stops when that returns false. A second path runs when UserManager.get().isLogin() is false: it resolves an Activity through ContextCompactUtils.getActivity inside a try block and passes it to LoginManager.checkLogin. The three tracking methods, for collection, share and comment, each build a click log with GalreNiaFactory.createClickLog. They pass HaUtils.getEventNameByContext(getContext()) and HaUtils.getPreviousPageByContext(getContext()) plus a click Param. They then set objectId and referId from HaUtils.getParseIntSafety(id), set objectType to 16 and refer to 14, and send the log through HaAgent.onEvent. Everything sits inside a try/catch.

The problem is readability, not behaviour. The first argument to createClickLog is the current page's name, but the helper is called "event name". The same "ByContext" names are used whether the caller holds a Context or a Fragment, as the fragment call sites pass `this`. A reader cannot tell which lookup runs. I want the activity form and the fragment form to be separate, explicitly named helpers that say "page name" and "previous page". I also want plain names for the int parser and the login gate. The network check and the analytics reporter are renamed in the same sweep for the same reason.

I could add the new names as aliases and deprecate the old ones. That would leave two spellings in circulation indefinitely, and these helpers are used all over the app. I prefer to rename everywhere in one pass so the compiler finds every caller. Here that means swapping the import to LoginUtils and using the activity-flavoured page helpers, because this binder only has getContext(). Fragments such as CorpusDetailFragment get the fragment-flavoured ones.

The renames must not change semantics, and a few points need care. parseInt has to keep whatever fallback getParseIntSafety had for null or non-numeric ids. If it starts throwing, the surrounding catch would swallow the exception and the event would quietly never be sent. I still need to check that. In a view binder, getContext() may be a wrapper rather than the Activity itself. The activity page-name helper probably needs the same unwrapping the old context-based one did, or the page name could come back empty. The second login path already unwraps explicitly, so it is unaffected. LoginUtils.checkLogin must still return false and trigger the login flow for logged-out users, since both call sites return early on false.

Beyond this file, every caller of the old names has to move too: other view holders, fragments, and the feedback holder. Any remaining reference will fail to compile, which is the useful safety net here. I should also grep for the old names in reflection strings or configuration, which the compiler would not catch.

A test should pin down the emitted click event for collection, share and comment in this binder: same page name and previous page as before, objectId and referId equal to the parsed id, objectType 16, refer 14. It should cover a numeric id and a non-numeric one to lock in the parser's fallback. The login gate should be exercised for a logged-out user, asserting that the comment flow stops and no submit screen opens, and that a logged-in user proceeds.